Several fields in the upload/download section have names that say the wrong thing about what they hold. The clip length is called a millisecond value, yet it is passed on as seconds. The firmware "FTP" field is actually the local destination path, and the firmware "folder" field is actually the file name. The firmware counter is a 0–100 progress value, not a firmware version. Anyone reading or testing this code is misled. I want the names to match what the values really are, with no change in behaviour, and the tests that read these fields kept working.

The class keeps a few pieces of state whose names contradict their use. `_msLength` is read from slot 3 of the params for the video type. The comment beside it already says the value is a length in seconds. It goes to `ffmpeg(type, msLength)`, which turns it into milliseconds with `msLength * 1000` before calling `strTimeFF`. So the value is seconds, and the "ms" prefix points the wrong way. It invites someone to drop the multiplication or to add a second one. I'll rename the field to `_lengthSec` and the `ffmpeg` parameter to `lengthSec`, and update every call site in `updateProgress`, both the front/rear branch and the audio branch.

The firmware fields are worse. `ftpFw` comes from slot 3 and becomes `new File(ftpFw)` with `mkdirs()`. It then gets `folderFw` appended and is handed to `downloadFile` as the local target. The remote path is built from `currentDirectory() + folderName + "/" + folderFw`. So `ftpFw` is the local path, and `folderFw` is the firmware file's name, used both remotely and locally. I'll call them `localFwPath` and `fwFileName`. `localFwPath` starts as a directory and, after the append, becomes the full file path. The new name fits both states better than anything tied to FTP. I'm keeping the in-place `+=` as it is, because changing when the field mutates would be a behaviour change, not a rename.

`currentFirmware` is a counter. The download thread sets it to 100 on success. The 70 ms UI tick raises it by one while it is below 96, and `ratio` is taken as its value over 100. It is progress, not a firmware identifier, so I'll call it `firmwareProgress`. I'll also update the comments that mention the old names: the one about slot 3 and `ffmpeg`, the one saying the firmware fields stay null without extra params, and the one saying the counter runs from 0 to 100.

I'm choosing a pure rename, not extra comments on the existing names, because the comments were already trying to correct the names and the names still win when someone skims. Wrapping the values in types or splitting the path into two fields is a bigger change than this needs. Edge cases stay as they are. When `_params.length` is not above 1, `_deviceCode`, `_modelType` and both firmware fields remain null, and I won't touch that logic. I did notice that the other method near `strTimeFF(_msLength)` passes the field without the `* 1000` that `ffmpeg` applies. The rename carries it across unchanged, and it deserves a separate look rather than a quiet fix folded into this one.

The field names are package-visible, so other code can reach them. The test `MenuTest` returns `p.ftpFw` from a helper and has to switch to `p.localFwPath`, or it won't compile. Any other reference in the project to these four fields or to `ffmpeg`'s parameter name probably needs a search before I'm done.

For tests, the existing helper should still show that after the firmware download runs, `localFwPath` holds the directory from slot 3 followed by the file name from slot 4. That pins the append behaviour under the new name. A test could also check that the progress value stops at 96 without a result and reaches 100 only on success. Another could check that the length given to `ffmpeg` comes out as seconds times 1000 in the time string.